The local search popup has fallen out of step with the shared shelf code it builds on. The base item screen, the scan helper, the dialog helpers and the action request object have all renamed their hooks, fields and methods. This screen still uses the old names, so it no longer builds. Because of that, its missing-ISBN lookup, scan handling, type/value pick dialogs and state restore cannot work. Bring the popup back into line so it compiles and behaves as before: missing codes are queued, scans add items, value selection works, and search text survives recreation.

Right now the popup overrides `onSetupComplete` to count ISBNs in the search text that have no stored item and queue each one through `ScanHelper.queueLookup` with `lookupTarget`. It overrides `isInitialLoadNeeded` to hide the keyboard and always ask for the initial load. `setupContent` calls `initSearchView`. Restore reads `getLastNonConfigurationInstance`. The callback handler reads `response.winner`, `response.result` and `scanRequest`. All of these names have moved in the shared code. `ShelfItems` and the helpers now use a different vocabulary, and siblings such as `ShelfEditValues` have already switched to `showValueSelectDialog` and the `action` field. So this file is what is left behind.

The fix is to follow the renames rather than add shims. The hook becomes `addMissingItems`. The per-code call becomes `ScanHelper.addMultiScanItem`, passing `scanMode` where `lookupTarget` was. The load hook becomes `startNewContent`. The empty-state setup becomes `setEmptyHints`. The request fields become `selection` and `text`, and the pending scan field becomes `pendingAction`. I could keep the old names alive in the base class as forwarding methods, but that leaves two vocabularies, and the other screens have already moved. Both overrides keep their `@Override` annotations, so the compiler will catch a hook name that drifts again. That protection is the main reason to rename in place.

Two spots need more than a one-word swap. In `onSaveInstanceData` the old guard was `!drawerEnabled` followed by `ensureLoaded()`. The base now exposes `standalone`, and the load entry point is `startNewContent(true)`. I need to confirm that `standalone` means what `drawerEnabled` meant for this guard, and not its inverse, before I trust the negation. I also need to note that `startNewContent` is overridden here to call `showAddMenu` first. That means saving state now runs the keyboard-hiding step, which `ensureLoaded` may not have done. It looks harmless, but it is a side effect of routing through the override. The restore path switches to `getLastCustomNonConfigurationInstance`. That probably means the base activity now retains state through the support-library mechanism, so the matching retain override in the base should be checked.

The dialog helpers also changed. `lookup_clicked` now opens the search field through `createSearchFieldDialog`. The type pick in case 10304 chains into `showValueSelectDialog`, the same helper the merge dialog in `ShelfEditValues` uses. The sentinel values stay the same. A negative selection in 10304 still means the list was dismissed. In 10305, -100 still reopens free text input, a selection of 0 or more still applies the value, and follow-up requests are still seeded with -999. Only the field carrying these values is renamed.

Edge cases to keep intact: the missing-item count can be 0 and the toast still reports it. Codes with a stored item (`dataId > 0`) are skipped. In the scan case, any state other than 1 adds the barcode, opens the editor and clears `pendingAction`. Request id 10125 relaunches the scanner for continuous scanning. The cast of `response.drawer` to a list and the indexing of `response.object` both now use `selection`, so those two must stay in step.

A test should pin down these behaviours. First, several ISBNs with some already stored queue only the missing ones and report the right count. Second, a scan result under 10125 adds the item and relaunches the scanner. Third, choosing index i in the type list picks the label and type code at i. Fourth, a 10305 response of -100 opens the input dialog with the same id and label. Fifth, search text survives a configuration change through the saved state.